The click handler that opens a one-to-one chat from a moment's comment reaches the router through an unclear helper, `d3.a_2`. It should call the ARouter launcher directly, like the other click listeners being cleaned up alongside it. That keeps the navigation code readable and consistent across the project.

Right now `CommentChatClick.invoke` calls `d3.a_2.b().getClass()` and then builds a postcard with `d3.a_2.a("/tuichat/TUIC2CChatActivity").withInt("chatType", 1)`. The helper's name gives no hint that this is route navigation. The sibling listeners, such as the guild member chat button, use the same pattern, and they are being moved onto `com.alibaba.android.arouter.launcher.ARouter`. I'll bring this handler in line with them. I'll use the fully qualified `ARouter.getInstance()` plus the static-style `ARouter.a(...)` call, the same form the guild member chat branch takes.

Some files instead use `ARouter.getInstance().build(...)`. I'm keeping the paired form here so it matches the other `/tuichat/TUIC2CChatActivity` call site. The route string, `chatType` 1, and the `checkNotNull` on the moment details all stay as they are. Whether `ARouter.a` resolves correctly in the build still needs a check. A test should confirm that clicking a comment still navigates to the C2C chat route with chatType 1.